When deferrals are sorted by closing time, any deferral with no closing time counts as equal to every other deferral. This makes the ordering inconsistent and leaves undated entries scattered through the list. Deferrals without a closing time should always sort after dated ones.

Right now `compareClosingTimes` compares the two `Date` values only when both checkins have a closing time. If either side is null, it returns 0. That breaks transitivity. A null deferral "equals" both 10:00 and 12:00 while those two compare as unequal, so `Comparator` contracts are violated. Sorts can then give arbitrary placements, and some sort implementations may throw. The fix is to settle the null cases up front. A null on the left with a non-null right returns 1. A non-null left with a null right returns -1. Two nulls return 0. Then the existing dated comparison runs unchanged.

Its null guard becomes redundant, but it does no harm, so I'll leave it alone. I'll also update the class Javadoc to say null closing times sort last. The method's own comment still describes the old behaviour and needs a look. A test should check dated-versus-null in both directions, null-versus-null returning 0, and a mixed list sorting with every null at the end.